In the map picker screen, the field that holds the row whose location marker image is currently visible has the meaningless name `tmp_view`. Anyone reading the POI list click handling or the list-refresh code has to work out from context that it means "the marker image currently shown". It should be renamed so the name itself says this, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In MapActivity, `tmp_view` is the map_img view inside the POI list row whose marker is visible. When the reverse-geocode result replaces the rows, it is hidden, set to null, and the adapter's `flag` is reset to 0. When a row is clicked, it first takes the adapter's `tmpView` if it is null. Then the old image is hidden, the clicked row's map_img is shown, and that image becomes the new `tmp_view`. The role is clear once traced, but "tmp" hides it. I'm renaming it to `shownMarker` because that states exactly what it holds.

This is a pure rename. Every read and write moves to the new name, and the null checks, the GONE/VISIBLE toggling, the `needRefresh=false` guard and the camera animation stay as they are. The comments that name the field need the new name too. I'm deliberately leaving `map_view` and the adapter's `tmpView` alone, even though they have the same naming problem. Renaming `tmpView` would reach into the adapter class, which may be shared, and I'd want to check its other users first. Since it's a private field in one class, nothing outside should reference it, but a quick search for the old name would confirm that.

The other files in this cleanup do the same thing elsewhere: tmpMap becomes person, a misnamed scrollY becomes scrollX, and arg0/arg1 become view/scrollState. Behaviour should stay identical. A manual check is enough: pick one row, then another, and confirm only one marker is ever visible, and that a list refresh clears it.